On the hospital search screen, picking a specific city and a sort order without choosing a hospital type does not give a search filtered by that city and sort. The first page and later pages should both be requested with the chosen city and sort order.

The search builds its request by checking three things in a chain of branches: whether the area label is something other than "全部地区", whether posType is positive, and whether morenStr is non-empty. The branch for city plus sort with no type tests posType < 0. The neighbouring branch treats "type chosen" as posType > 0, so "no type" is probably 0. In that case posType < 0 is never true, and the request falls through to the final else instead of sending city and sort. The same condition appears twice: once in the map for the first load and once in the param map used for paging with page.

I will change both conditions to posType < 1, the exact opposite of the > 0 test. That also covers any negative value. Changing the earlier branches is not needed, because only this bound is wrong. A test should choose a city, leave the type unset, set a sort, and check that both the first request and a later page request carry city and sort and no style.